The help screen, like the other screens, builds a default BitmapFont up front and then throws it away whenever help.ttf or label.ttf is already loaded. That wastes a texture-backed object that is never disposed. The default font should be created only when the loaded font is unavailable.

Right now the HelpScreen constructor does `new BitmapFont()` for both helpFont and labelFont before checking the asset manager. When `update()` returns true and the font is loaded, the variable is reassigned and the default instance is simply dropped. BitmapFont holds a texture, so each visit to the screen probably leaks native memory that is never disposed. The same eager pattern appears in SettingsScreen, LevelInfoScreen, LeaderboardScreen, EndGameScreen and StartMenuScreen, so I am fixing all of them together.

I'll start each variable at null, keep the existing `update() && isLoaded(...)` condition unchanged, and create the default font only if the variable is still null afterward. That keeps the fallback behavior identical. I'm choosing this over an else branch because the null check also covers `get()` returning null. Any fallback font that does get created is still not disposed, and that needs a separate look. A test should confirm that a loaded asset font is used with no extra default, and that the default font appears when loading is unfinished.